The diana customize tab gets its value from getPresetNameLiveData(), but that LiveData is a separate field that nothing appears to update, so the tab never sees the active device serial. The tab should show the same value as activeSerialLiveData, so it stays current.

Today PortfolioApp keeps two String LiveData objects. One is activeSerialLiveData, which holds the active serial. The other is presetNameLiveData, which getPresetNameLiveData() returns. As far as I can tell, nothing writes to presetNameLiveData, so anyone observing it sees no value. The diana customize tab reads the active serial through getPresetNameLiveData(), so it gets a stale or empty stream. I still need to confirm that no caller ever posts to presetNameLiveData.

I plan to have getPresetNameLiveData() return activeSerialLiveData and delete the now-unused presetNameLiveData field. The other option is to copy every activeSerial update into a second LiveData, but that keeps two sources of truth that can drift apart. The getter keeps its name so callers don't change, and I'll add a comment explaining why a "preset name" getter returns the serial. I need to check that no caller expects an actual preset name from this getter. A test should check that getPresetNameLiveData() and getActiveSerialLiveData (or whichever getter exposes the serial) return the same instance, and that a posted serial reaches observers of both.